The match details tests check team names, scores and tabs, but not the header's title line or the basketball half-time score. A football match's header should show its league and round, such as "英超   第20轮". A basketball match should show the half score in brackets, such as "(56-60)". Both should be pinned so a regression fails loudly.

The test opens football match 3001 and checks team names, scores and that the first tab is MatchFootBallFragment. It then opens basketball match 4001 and checks the home team, the 56–60 score and the tab fragments. Neither case reads tvTitle or tvHalfScore. If the header stopped drawing the competition and round, or the half score, nothing would catch it. Related test files are being extended in the same way, asserting that pages actually draw their rows and not only hold adapter data.

I'm adding one assertion per case, reusing the existing text helper on the decor view. For football I expect "英超   第20轮", with three spaces, which is probably how the header joins league and round; the exact spacing needs checking against the code that sets it. For basketball I expect "(56-60)", which matches the lists' score. The fixture data behind ids 3001 and 4001 has to supply the league, round and half values, so that still needs a look.